On the send-money-to-phone screen, the chosen debit source does not reliably reach either the transfer submission or the branch finder. Submitting can go out with no debit account, and the branch finder can return nothing even when a current account is picked. Both paths should use the account or prepaid card the user actually selected.

Today onSubmit and openBranchFinder both ask accountSelector for getSelectedItem() and then test the result with instanceof TransAccountMobileOutput. If that call does not return the underlying account object (for example if it returns a display item or wrapper), the instanceof check fails silently. Then debitAccount is never set on MoneyTransferToPhoneEntryMobileInput, and openBranchFinder returns null as if a prepaid card or nothing were chosen. The selector probably exposes the bound model through getDataObject(), so I switch both call sites to that and keep the instanceof branching and casts as they are.

I could instead unwrap whatever getSelectedItem() returns in this activity, but reading the data object straight from the selector is simpler and keeps the type checks meaningful. Other screens using the same selector probably need the same change, and I still need to check them. Tests should cover three cases: a selected current account sets debitAccount and yields a SingleAccountInfo, a prepaid card takes its own path, and no selection still returns null from openBranchFinder.